The paged list logic can keep only a limited window of pages in memory. When the list scrolls past that limit the oldest page should leave memory, and scrolling back should load it again in front. Today nothing checks this. The existing tests only cover a 25-item list, which is too short to show a page leaving one end and coming back. I want a test that pins down the window: what stays in memory, which item sits first, the count of items before the window, reaching the beginning again, and that a page dropped at the far end is fetched again.

ListDataLogicTest drives ListDataLogic through a fake connector. The connector records each requested page in asked and, unless it is set to fail, answers with totalnum 25. It returns 10 items per page, except page "3", which returns 5. That shape works for the end-of-list tests, but it cannot test the window. With 25 items, page 3 is the last page. After going back to page 1 I could never check that page 3 is requested again as an ordinary next page. So I need a longer list without breaking the tests that rely on the 25-item shape.

I'll make the total a field, `total`, that defaults to 25. The short page 3 applies only when total is still 25, so the existing tests see exactly the same answers. The new test sets total to 100. Every page then has 10 items and the end is never reached. Fresh ItemDataObject instances all look alike, so item counts alone cannot tell pages apart. The connector will therefore record the first item of each answered page in `firstItems`, and the test can assertSame against getItem(0) to prove which page sits at the front.

The test sets setPageCapacity(2) and calls nextPage three times, awaiting each answer. At that point page 1 should be out. I expect getMemItemCount to be 20, getPreCacheItemNum to be 10, and getItem(0) to be page 2's first item. Then prePage should request page 1 again, making the request history "[1, 2, 3, 1]". Page 1's first item should come back to the front, the memory count should stay at 20, the items-before count should drop to 0, and isReachBegin should be true. Keeping the capacity means page 3 must have left at the other end. So one more nextPage should request "3" as the fifth call. That last step is the edge case most likely to go wrong, because the next-page position has to step back once a page is dropped at the tail.

The builder-level counterpart, IndexParamBuilderTest, probably covers dropping and reloading the first page. This test checks the same behaviour end to end through the logic. I also need to add imports for assertSame, HashMap and Map.